The floating ball test after login hides the ball by hand instead of checking that it docks by itself, and its expand-then-collapse check depends on real-time waits that can race. The test should prove the ball auto-docks after login and that expand/collapse switch icons reliably.

Right now the test taps "login" and immediately calls `CenterDialogController.getInstance().setVisible(false)` before asserting the `wy_iv_hide_left` icon. That hides the very behaviour I care about: whether the ball docks on its own after login. The automatic collapse is only checked later, after an expand, by sleeping 3200 ms and settling. Each step in between also goes through `DemoRun.settle()`, which keeps draining the main looper until it has been quiet for a stretch of wall-clock time. That stretch is being lengthened elsewhere, so an extra real-time wait after `setVisible(true)` probably gives a pending collapse more room to fire before the `wy_iv_user_center` assertion.

I'll reorder the test. After login, it sleeps 3200 ms and settles, then asserts that the ball docked without help. After that, `setVisible(true)` and `setVisible(false)` each get a single `shadowOf(Looper.getMainLooper()).idle()`, which runs only the work already due and adds no real-time wait. The user-center icon should show on expand, and the hide-left icon should come back on an explicit collapse. The test then pins down both the auto-dock after login and the expand/collapse icon switch.